Opening the TV learning screen probably fails as soon as its views are bound. The binder for TvLearnAc looks up the remote pad views (center, top, bottom, left, right) and the back and edit/settings buttons under ids that probably do not match what its layout now uses. Because these are required lookups, any missing id stops binding outright. The screen needs to bind against the ids its layout really has, so that it opens, its pad fields are populated, and the back and edit taps reach the activity's OnClick handler again. The comments in the binder should name the right views too.

Today TvLearnAc_ViewBinding fills mCenterView, mBottomView, mLeftView, mTopView and mRightView from R.id.click_center, click_bottom, click_left, click_top and click_right. It wires the two click-only views from R.id.back_click and R.id.entry_set, holding them in backClickView and entrySetView so unbind can detach their listeners. Every lookup goes through Utils.findRequiredView, so if any of those ids is missing from the inflated layout, binding throws and the activity never gets its views. The layout probably names these views center_view, bottom_view, left_view, top_view, right_view, back_btn and edit_btn. I still need to confirm that against the layout file before relying on it.

The fix is to point each lookup at the id the layout really uses. I will not rename the Java fields or the saved-view members. The field name mCenterView is used by the activity, backClickView and entrySetView are used by unbind, and the "field '...'" and "method 'OnClick'" description strings only show up in error messages. Renaming them would widen the change and touch the activity class for no gain. The unbind path does not depend on the ids at all. It nulls the target fields and clears the listeners on iconBgView, backClickView and entrySetView. So only the lookups and the comments that name the click views need to change, and those comments should say back_btn and edit_btn.

Moving ids around like this is easy to get wrong, because the same names are shifting elsewhere. TvAc_ViewBinding is being moved off center_view/bottom_view/… and back_btn/edit_btn onto other ids. So I have to make sure TvLearnAc's layout is the one that declares the new names and that I'm not taking over ids TvAc just gave up. Both binders resolve ids against the shared R class. A name that exists in some other layout will still compile but throw at runtime for the wrong screen. I also need to check that switch_tv, mute_tv, back_tv, icon_bg, learn_refresh and the other lookups I'm leaving alone still match.

A test should launch TvLearnAc and check that binding finishes without an exception. It should confirm that each of the five pad fields holds a non-null view from the layout, and that tapping the back_btn and edit_btn views calls OnClick with that view. The debouncing listener means one tap in quick succession should register only once. After unbind, the target fields should be null and the saved click views should no longer have listeners.